The dashboard loading chain in DashboardInteractor calls its operators through unclear one-letter names (b, a, c), so nobody can tell what each step does or whether it compiles against the public RxJava API. Spell them out readably without changing what the chain does.

Today the chain takes dashboardProvider.getDashboard() and runs four steps. It clears unread notifications, then clears unread conversations, as side effects. It saves the user, then hands the same Dashboard back through a call named a(d). Last, it saves the portfolio under the user's id. Reading the shape, getDashboard is probably a Single. The two b steps behave like doOnSuccess. The a step is a flatMap to a SingleSource, and saveUser(...).a(d) is a Completable turned into a Single that emits d, which is toSingleDefault. The final c returns a Completable from savePortfolio, so it matches flatMapCompletable. Related interactors and repositories use the same one-letter style and need the same renaming, and those edits should agree with each other.

I keep the explicit Function<Dashboard, SingleSource<Dashboard>> cast so the lambda still has one clear target type. The order of the side effects and the arguments stay exactly as they are now. A test should mock the provider and storages and check four things. It should check that clearNotification and clearConversation get the unread values. It should check that saveUser gets d.getUser(), and that savePortfolio gets the user id and the portfolio. It should also check that a failing saveUser means savePortfolio is never called.